The music file list screen needs its `query` argument parsed as a list of file-name strings, so that a JSON array such as ["a.mp3","b.mp3"] gives a two-element list. Today parsing relies on an odd helper type, `MusicFileListActivity$1`, whose target type is unclear.

At present `getViewModel` hands `query` to `GsonTool.fromJsonType` with the type taken from `new MusicFileListActivity$1().getType()`. That name looks like a nested class, but it is odd to refer to it explicitly. The comment says the query is a JSON string array, yet nothing in this file states that element type. I can't tell from here what `$1` resolves to, or whether it builds reliably. The cleanest fix is to state the type where it is used: an anonymous `TypeToken<List<String>>` subclass, which keeps the generic argument so Gson yields `String` elements. That means importing `com.google.gson.reflect.TypeToken`.

The null branch stays the same. With no query the view model still gets null, not an empty list. A test should check that ["a.mp3","b.mp3"] gives exactly those two strings in order, that an empty array gives an empty list, and that a missing query passes null. It is probably worth checking that nothing else refers to `MusicFileListActivity$1`.